The OV camera and sensor setup tests walk the whole flow, from the first guide through the access point, the home network, password entry and storage, up to the reset page. They only check that buttons work and that fields are prefilled. They never check that the explanatory texts on each page are actually shown to the user: the Wi-Fi check notes, the Wi-Fi guides, the waiting message, the default-password warning. A layout or visibility regression could hide these instructions without any test failing. Every setup page's guidance text should be asserted as visible.

Today the OV setup test drives FirstGuideOnActivity into NewSetupCameraActivity. It also drives the sensor path: HomeWifiSelActivity, GuideOnActivity, SensorWifiSelActivity, WifiSendActivity, SensorSetupActivity and GuideStorageActivity, plus the failure branch into ResetPasswordActivity. Along the way it checks only a few things. It checks that the SSID is prefilled in editWifi, that the AP password is right, and that some buttons are visible. The buttons checked are btnNext and btnSkip on the home Wi-Fi page and btnNext on the fail page, using TestProcess.shows. The text that tells the user what to do on each screen is never asserted.

That gap matters because these flows exist to walk a user through switching networks. If textWifiCheck or textWifiGuid ended up GONE, clipped, or behind another view, a user would be left with just a Next button and no idea which network to join. The tests would still pass. The same goes for textDefaultPassword in the new-password dialog and for textWait while the phone moves to the home network.

TestProcess.shows already exists and is used with a decor view and a list of ids. So the natural move is to call it on every page I pass through, for the texts that page is meant to carry. Checking visibility by hand with getVisibility would miss ancestors that are hidden or views of zero size. shows probably handles those cases, which is why the existing button checks use it. I should also not assert the exact string contents, because resources may be localised. Visibility is what the flow depends on.

Which ids belong to which page has to match each layout, so I'll confirm them as I go. The first guide gets textWifiCheck alongside btnNext. The setup screen gets textWait right after startOvSetup returns, before the await on the home network. Catching it there matters, because the page probably replaces that text once the connection succeeds. The code dialog gets textDefaultPassword, checked on the dialog's own window decor view. On the home Wi-Fi page I'll extend the existing shows call to include textWifiCheck and textWifiGuid. GuideOnActivity gets textWifiCheck. The AP page gets both the check and guide texts. WifiSendActivity gets textWifiGuid. The storage page gets textWifiCheck with btnYes and btnNo, since the test clicks btnNo there. ResetPasswordActivity gets textWifiGuid.

Ordering is the main subtlety. Each check has to run after the activity is set up or started by next(), and before the click that leaves the page. Otherwise a later state could hide the text and the assertion would fail or pass for the wrong reason. For dialogs, the check has to target the latest dialog before typing into it.

The same pass is worth applying to the neighbouring tests. The sensor setup test can assert its title and list, and that the lists actually take real height. The wizard test can assert its page titles, the found-device title text, the reset tips on each of the four swiped steps, the password-strength view and the QR scanner title. The web account test can check that the password is masked and that the hints are right. Taken together, the tests should pin down that each guidance view is on screen at the moment the user needs it. Where a count or a string is fixed and locale-independent, the tests can assert those too.